Code that needs an empty "next page" marker uses three different calls on EmptyItems: empty(), create() and nextPage(). Readers can't tell whether these differ. Managers like ViewedInfoManager should all get the same empty page in one clear, consistent way, with no change in behavior.

Today ViewedInfoManager builds its initial state as a MyViewedData that wraps EmptyItems.empty() and an empty mutable list. The doc comment says this one state object is kept across updates, so only its starting page value is affected. Elsewhere the same idea appears as EmptyItems.create() in ArticleListHolder and EmptyItems.nextPage() in the qiuyou managers and NewsListState. I still need to confirm that the three produce an equivalent empty NextPage. If any of them returns something different, switching its callers would quietly change their paging.

I'd rather not just standardise on one of the existing EmptyItems methods, because the other two names would stay around and invite reuse. A single top-level createEmptyPage() in the model.base package gives one obvious entry point. Every caller has to move together, including ones with inferred types like PublishTemplateManager's pageFlag, whose type must still come out as NextPage. Whether EmptyItems can then be removed depends on a search for remaining references. A test should check that a freshly built manager reports an empty next page, and that update with and without refresh behaves as before.